The model market does not show how large a model is before it is downloaded. The market feed can carry a size for each model, but that value is dropped when the listing is read. Users should see each model's size so they can judge storage and data cost before downloading.

Right now `readItem` in `MarketModelViewModel` builds a `ModelInfo` from the entry's id, name (falling back to the id), description, category and versions, then wraps it in a `MarketModelItem` with the tags. It never reads a "size" field, so any size in the feed is lost before the UI sees it. The simplest fix is to read `json.optString("size")` and pass it into `ModelInfo` as a named `size` argument, next to how `versions` is passed. I keep it a plain string rather than parsing bytes, because the feed probably already holds a formatted value such as "12 MB".

`optString` returns an empty string when the key is missing, so older entries still load. `ModelInfo` needs a `size` parameter with an empty default so other callers keep compiling, and the market item layout has to show the size and hide it when it is empty. A test should check that a feed entry with "size" ends up in `info.size`, and that an entry without it gives an empty string.